Kotlin callers still reach shared app state through Java-style getter calls, such as BaseApp.theme(), Registry.getLocationId(), ImageCache.getInstance() and LocationManager.getManager(). This is noisy, and it is inconsistent now that these singletons are moving to Kotlin properties. Callers across the app, the image cache among them, should read and write this state with plain property syntax, and nothing they do should change.

In the image cache, create() resolves the nav bar text color lazily through BaseApp.theme().createNavBarTextColor(), so the TIME icon, which uses colorOverImage() instead, never computes it. The blurred location image is tied to the location through cachedLocationId. That id is compared with Registry.getLocationId() on read, and it is captured from the same getter when the blur task succeeds. The code works. The need is only that the accessors on BaseApp, Registry, ImageCache, LocationManager, ConciergeUtils and the interactors factory are becoming Kotlin properties, so the explicit getter calls should become property reads. Setters become assignments, for example Registry.conciergeId = res.id. I convert every call site and do not leave Java-style shims behind, because keeping both forms would keep the inconsistency.

The change is mechanical, but I still check a few things. The lazy delegate around navBarTextColor has to stay, so that TIME still skips the nav bar color computation. The location id must still be read when the task succeeds, not when it is requested. Nullability needs care: locationId stays nullable, and the != comparison with cachedLocationId should behave as before. I also need to find every other caller, Java ones included, because those now go through generated getters. A test should confirm that a changed locationId still makes the cached blurred image return null.